The remember-slot checks in PlayerScreen and several other Compose screens compare against an unclear internal sentinel, `t0.n_2.a`, to tell whether a slot is empty. They should use Compose's public empty-slot marker, so the intent is readable and consistent across the codebase.

Right now PlayerScreen's content lambda reads the remembered slot with `composer.O()` and stores `t0.n_2.a`, typed as `t0.s0_2`, in a local called `empty`. It builds a new `MediaSessionBinding(holder, onBack, 1)` only when the holder or onBack check reports a change, or when the slot still equals that sentinel. Otherwise it reuses the stored object. The sentinel type is opaque, and the comment explaining the guard names it the same opaque way. Compose already exposes this value as `Composer.Companion.getEmpty()`. Other screens, such as MainScreenContent, StatsCardLambda, DonationSectionContent and PanelComponents, are getting the same replacement, and GlassCardContent drops its `ComposerSlots.Empty` alias in favour of it too.

So I import `androidx.compose.runtime.Composer`, type the local as `Object` assigned from `Composer.Companion.getEmpty()`, and update the comment to match. I leave the invalidation condition and the `j0` store alone, so behaviour should only stay the same if `t0.n_2.a` really is the same instance `getEmpty()` returns. That is probably true, but I still need to confirm it. A test should recompose with the same holder and onBack and check that the binding is reused. It should also check that a change to either one creates a fresh binding.